When the chat session service is still binding and a second caller asks to bind with a callback, that callback runs right away. At that point the chat session is still null, so callers that expect to use the session in their callback hit a null session. A callback passed while a binding is pending should run only once the binding has completed, on the main thread, just like the first caller's callback does.

Right now the bind method creates a ServiceConnection on the first call and, in onServiceConnected, stores the session and runs that call's whenBound. If connection is already non-null, it assumes we're bound and runs whenBound immediately. The comment there even admits chatSession may still be null because the binding is pending. That is the bug: a second caller during the pending window gets a callback with no session.

I'll hold on to callbacks that arrive while connection exists but chatSession is still null. I'll keep them in a list field on the manager. In onServiceConnected, after the original whenBound runs, I'll drain that list. I copy it and clear it before iterating, so a callback that calls bind again can't modify the list while I'm looping over it. I considered storing callbacks inside the anonymous connection, but a manager field is simpler, and the unbind path can reach it. If chatSession is already set, the callback still runs at once. When unbinding, I also clear the queue along with connection and chatSession. Otherwise a stale callback could fire on some later binding it was never meant for. The return value is unchanged: true still doesn't mean the binding finished.

Tests should cover four cases. First, call bind twice before onServiceConnected and check that the second callback doesn't run until the connection completes, and then sees a non-null session. Second, check that queued callbacks run in the order they arrived. Third, check that binding after completion runs the callback immediately. Fourth, check that unbinding while a bind is pending drops the queued callbacks.